The video editor assumes the editing engine's wrapper is always available. A caller without an engine cannot build an editor at all. When there is no engine, the editor should still be constructible. Export should then report a clear "did not start" error through the callback instead of crashing. Cancelling and finishing should quietly do nothing.

Right now `VideoEditor` takes a non-null `XavEditWrapper`. Export registers the compile listener on it unconditionally. It then starts compiling only when the timeline is non-null, and it clears the listener and calls `onError` with a -100 `VideoProcessingException` when the compile did not start. `cancel()` also touches the wrapper whenever a compile is running, and `finish()` touches it unconditionally. A missing timeline is already tolerated, but a missing engine is not. That asymmetry is the gap.

I'll make the wrapper parameter nullable and treat "no engine" exactly like "no timeline". Every wrapper call becomes a safe call. `running` becomes true only if `compileTimeline` actually returns true, so a null wrapper falls into the existing did-not-start path and still gets its error callback. I'll drop the explicit timeline check, on the assumption that `compileTimeline` accepts a nullable timeline and returns false for null. I still need to confirm that signature.

I prefer this to a separate early-return branch because it keeps a single failure path and a single error message. I'll update the comment to name both causes. Callers that construct `VideoEditor` may need a look. The timeline-editing test builds the editor with a real wrapper. A test should also pin down that exporting with a null wrapper yields `onError` and that `cancel()` does not throw.